Null assertions are spread across several differently named helpers on NullChecks (checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireValue, requireArgument, requireNonNull, checkSize). The codebase should use one consistent null-check API everywhere. That makes the checks easier to read and to maintain.

In the promote destination binder, each branch builds the secondary text with TextJoiner.joinWithSeparator. This covers the copied text plus phone, and the welcome text plus copied text. The result is then asserted non-null with NullChecks.checkNotNull before it goes to row.setSecondaryText or is used further. The behaviour I want is simply "fail fast if null", and it should come from the same Preconditions.checkNotNull that the rest of the project is moving to. So I swap each call here one-for-one, with no change to the joining or to branch logic.

Some of the other call sites use variants that take an index argument. Those map to the two-argument Preconditions.checkNotNull form, and every file has to be converted together. One site deserves a look: LiveCommentsCallback, where checkSize on ArrayFactory.clampSize is turned into a null check. That may not preserve whatever checkSize did. A test should pin down that a null join result still throws at the same point and that non-null text reaches setSecondaryText unchanged.